The lockscreen notification code in NotificationHelper uses bare literals where the platform already defines named values. It passes a raw priority number, a raw category string and a hand-typed POST_NOTIFICATIONS permission string. A local variable called dayOfWeek actually holds the epoch-day parity. Behaviour should stay exactly the same, but the code should read correctly and be protected from typos in strings that nothing checks.

Today showLockscreenNotification works out `LocalDate.now().toEpochDay().rem(2)` and stores the result in a variable named dayOfWeek. That name is misleading, because the value is 0 or 1 depending on whether the epoch day is even or odd. It has nothing to do with weekdays. I'll rename it to dayParity and leave the `when` branches alone. The builder calls `setPriority(1)` and `setCategory("alarm")`, and the permission check passes the string "android.permission.POST_NOTIFICATIONS". These work, but a misspelled literal fails silently. For the category or the permission, the result is probably just a wrong string at runtime. So I want the compiler-checked constants instead.

NotificationCompat.PRIORITY_HIGH is 1 and CATEGORY_ALARM is "alarm", so the built notification does not change. For the permission I use Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. That constant only exists from API 33, but it is a compile-time string that gets inlined, so referencing it on older devices should be harmless. It still depends on the project compiling against SDK 33 or later, which I should confirm. No other code needs to change. A test could assert that the built notification has priority HIGH and category alarm, and that the permission check still returns false when the permission is denied.